Multi-touch on the waterfall keyboard misbehaves. A second finger can press the wrong key. Lifting one finger can release keys held by other fingers. A key released off its original spot can also stay visually pressed. Each finger should press and release only its own key, and every lifted key should return to its normal look. Chords and overlapping notes rely on this.

The touch listener loops over every pointer index `i` in the event. On ACTION_POINTER_DOWN it acts on every `i > 0`. So when a third finger lands, the second finger is processed again, and the new finger is not guaranteed to be the one handled. On ACTION_UP and ACTION_POINTER_UP every pointer in the loop runs the release logic. Lifting one finger therefore clears keys that are still held by others. The cause is that the code never asks which pointer the event is about. `event.getActionIndex()` gives exactly that, so I want both branches to act only when `i` equals it. I prefer this to adding more special cases on `i > 0`, because pointer ordering isn't tied to press order.

On release, the finger may no longer be over the key it pressed. When the up position finds a key that isn't the pressed one, I fall back to `activity.noteViews.get(i)`, the view recorded for that pointer. I clear its pressed state and reset its drawable: `keyDrawableX` when `rv.state == 2`, otherwise `keyDrawableV`. I also set `isRunning` as the other release paths do. I should still check how `noteViews` is keyed, since a pointer index can shift after others lift and a pointer ID might be the better key. A test should run three fingers down and then lift the middle one, checking that only its key releases, and also cover a finger sliding off its key before lifting.